The lobby's featured row needs to become a hero carousel. Moving focus across it should update the title and subtitle above the row to the selected game and shift the lobby's featured background to match. Selection events from a list the adapter no longer shows, or from out-of-range positions, must be ignored. The row height should leave room for the focus zoom so highlighted cards are not clipped. Separately, the redirect branch of the login gate should report a generic login result instead of a QR-specific one, since that path is not QR-only.

Today the kind-2 branch of DeferredAction takes a FeaturedRowHolder and runs RowBinder.bindRow against its binding root. It stores the result on the holder as rowState and sizes cards with ViewFocusFinder.scaledDimension on game_card_height. Selection is handled by a separate FeaturedChildSelectedListener class. The holder is turning into a CarouselViewHolder whose binding is a HeroCarouselBinding with title and subtitle views and a rootView. The field becomes carouselState, so this branch has to follow those names, including the constructor signature and the cast in execute.

The sizing call moves from scaledDimension to clampedDimension. Cards scale up on focus, and the row needs headroom for that zoom, or the focused card is cut off at the grid edge. RowBinder.bindRow now takes a Presenter for its fourth argument, so the cast of buffer.listener to LobbyCardAdapter has to satisfy that type. RowBinder's light-bind check now looks for an ItemBridgeAdapter on the grid, so I need to confirm LobbyCardAdapter is built on the leanback Presenter path.

For selection I am inlining the listener as a lambda instead of keeping the standalone class. The behaviour is short and needs the holder binding, rows, adapter and grid together, and an inline lambda avoids a class that exists only to carry those four references. The guard matters. The grid can fire a selection after the adapter's payload has been replaced, so I compare buffer.payload against rows by identity and bail out if they differ. I also reject positions below zero or at or beyond rows.size(). Only then does it call LobbyCardAdapter.bindCarouselItem for the title and subtitle. After that it resolves the hosting activity from the grid and asks it to select the featured background at that position. The instanceof check uses LobbyScreen while the call goes through LobbyActivity, so I should check that the cast always holds for anything passing that test.

The kind-0 path changes only in its analytics call. The redirect case (no active session) now uses AnalyticsReporter.reportLoginResult with the same arguments, "redirect", from, entrySource and 18. That method has to exist under that name, and other callers of the QR-named method probably need the same update. The class comment also needs updating to say kind 2 holds the hero carousel holder.

A test should select a valid position on the carousel grid and check that title and subtitle reflect that row and that the activity receives the same position for the background. It should also cover a payload swap: after the adapter holds a different list, a selection must leave the title, subtitle and background untouched, and positions of -1 or rows.size() must be no-ops. A layout check that the focused card's zoomed bounds fit inside the row would pin down the height change.